When another app sends a VIEW intent for a game image, only plain file:// paths should reach the external emulator launcher. Content URIs, such as document-provider links, should not be routed to it, because the launcher works from a filesystem path. Nothing currently pins this routing down, so a manifest edit could quietly widen or break it. A regression check is wanted.

The emulator tests already cover booting a game. The one shown checks that `ShadowNativeInterop.booted` ends with "game.iso" and that the surface and runtime are up. Nothing checks how incoming intents are matched to `ExternalEmulatorLauncher`. The launcher probably turns the intent data into a path for the native side. A content:// URI such as a documents-provider link has no usable path, so it should never resolve to that activity. Which schemes match is decided by the launcher's intent filter in the manifest, not in Java. I need to look at that filter and tighten it to the file scheme if it is currently broader.

Launching the activity and checking its error handling would test the wrong layer. Instead I'll ask the Robolectric package manager, through `RuntimeEnvironment.getApplication().getPackageManager()`, to resolve two VIEW intents with the same "application/octet-stream" type. The file:///data/games/Alpha.iso intent must resolve to `ExternalEmulatorLauncher` by class name. The content:// intent for the same game must resolve to nothing, so `resolveActivity` returns null. Keeping the MIME type identical means only the data URI differs, so the test checks data URI filtering alone.